In the local-audio picker, one file that is not real audio, such as a corrupt .mp3, stops duration probing. The files after it never get their lengths and the list is never refreshed. A bad file should be skipped, and every other file should still show its duration.

Right now `identityFileDuration` probes the files one at a time with a `MediaPlayer`. If `setDataSource` throws an `IOException`, the catch block only prints the trace. The player is not released, the file stays at the head of `lcalFile`, and no recursion happens. Message 0 is therefore never sent and no duration gets applied. A failure after `prepareAsync` has no error listener, so that path probably stalls too. Separately, `Observable.just(findKindFile())` runs the scan on the calling thread, so I'll switch to `fromCallable` so it really runs on io.

For the fix, both failure paths should do the same thing: release the player, drop the head of the list and recurse. That means an `OnErrorListener` returning true, plus catching `Exception` broadly. I'm not aborting the whole run on a bad file, because probing is best effort. When durations are applied, a file missing from `fileDurationMap` must keep its existing duration rather than be unboxed from null. I'll also null-guard `handler`. The test adds a broken.mp3 next to voice.mp3, registers an `IOException` for it with `ShadowMediaPlayer`, and checks that the good file still gets its length.